The location picker dialog that saves a QCM file no longer builds against the reorganised async and progress code. Its save task still extends the old QCM-specific task base, imports the progress dialog from its old package, and uses the old failure and finish method names. It should save exactly as before, on the shared task API the other dialogs now use, so the app compiles and saving keeps working.

Today the add task in LocationPickerDialog is built as an anonymous QcmFileTask, DialogProgress comes from app.progress, and the chain uses onSuccess, onFailure and onFinish, with the finish callback casting its argument to Void for showSavedToast. The shared task type has moved on: other callers such as QcmSaveDialog2, ReaderActivity and AdManager now use catchError for errors and addCompletionListener for the final step, and DialogProgress now lives in the progress package. I think the cleanest fix is to build the task as a plain AsyncTask instead of keeping a QCM-specific subclass, drop the QcmFileTask import, and fix the DialogProgress import. I still need to check which AsyncTask the file imports.

The completion listener probably receives the task itself, not a Void result. So I pass null to showSavedToast explicitly instead of casting, which matches what the old cast carried. The error path stays the same: onSaveFailed still gets the holder, qcmName, source and the Throwable, so the created document can be cleaned up. A test should confirm that a successful save calls onFileSaved with the QcmFile, that a failure reaches onSaveFailed with the holder, and that the saved toast runs after completion.